Several Robolectric test classes each carry their own copy of the same steps: log in, open a screen from the navigation drawer, and tap an approval-inbox row with a simulated finger touch. The copies have drifted apart. One waits with settle and another with shown. One scrolls the row into view first and another does not, so a row that is not laid out fails with a bare null pointer. I want these steps shared by all the tests, so they behave the same everywhere and a missing row fails with a message that names it.

In InboxTest, the private helper `categories(user)` logs in through `Host.login` with "Secret@1". It casts `R.id.nav_view` to a NavigationView and calls `performIdentifierAction(R.id.itemApprovalInbox, 0)`. It then takes the started `approval_inbox_type` with `Host.next` and waits with `Host.settle`. The private `tapRow(inbox, description)` finds the row's position in `Approval_inbox.approvalList` and calls `scrollToPosition`. It idles the main looper for a second, looks the row up through the layout manager, and sends an ACTION_DOWN/ACTION_UP pair at the row's centre. IndentsTest has its own drawer helper and a `fromInbox` that repeats the login, drawer, tile and tap steps, but it skips the scroll and idle before looking up the row. InvoicesTest has yet another `drawer` that waits with `settle`.

The fix is to have one implementation in `Host`, which every test class already uses. I'll add a generic `drawer(server, user, item, type)` that works for any menu item and screen class, so IndentsTest can drop its wrapper body and InvoicesTest its private copy. On top of that come `inbox(server, user, tile)` for the tile click, a public `tapRow(inbox, description, button)`, and `fromInbox`, which chains them together and returns the started form. The `button` argument covers both ways the tests use a row. InboxTest inspects the popup itself, so it passes 0 and gets the tap alone. IndentsTest wants a particular popup button clicked straight away, and any non-zero id does that through `inbox.popupDialog.findViewById(button).performClick()`.

I could have kept `categories` in InboxTest as a one-line wrapper around `Host.drawer`. I'd rather call `Host.drawer` directly at each site, because the wrapper would only hide which drawer item is used. InboxTest's own `open(types, tile)` stays as it is for now. Some of its tests reuse the types screen across several clicks, and others need the intermediate inbox object, so swapping it for `Host.inbox` is not a drop-in change.

One behaviour change needs care. The shared `drawer` waits with `Host.shown` where `categories` used `Host.settle`. As far as I can tell, `shown` settles the requests and then lets the screen lay out and show its result, so it should be at least as strong a wait. I still need to check that the role-rule test gives the same outcome, since it clicks tiles right after arriving. For `tapRow`, scrolling first and idling the looper fixes the case where a row is off-screen. The new `assertNotNull("no inbox row " + description, row)` turns the old null pointer into a clear failure, for example when the description is not in the list and the position stays -1.

With the helpers gone, InboxTest no longer needs the imports for SystemClock, NavigationView, MotionEvent, ShadowLooper and TimeUnit. RecyclerView stays, because other code in the class still uses it. `Host` gains the imports for SystemClock, RecyclerView, MotionEvent, `Approval_inbox` and `approval_inbox_type`. It also needs ShadowLooper, TimeUnit and `assertNotNull`, which it may already import; I should check. IndentsTest and InvoicesTest lose their private copies and the imports that only those copies used, and their call sites move to the `Host` versions.

No new test is needed, since the existing tests are the check. Every InboxTest scenario should pass unchanged: the tile authorisation messages, the pending and approved list text, the enhance-capacity form code switch with "74", the filter dialog, the pending popup and the RM modify path. So should the IndentsTest and InvoicesTest flows that now go through `Host.fromInbox`. If any of them starts failing on the `shown` wait, or on the new row assertion, that points to a real difference I need to understand rather than hide.